When fetching snapped objects by ID, a successful response that carries no data never invokes the caller's callback, so callers wait forever. The caller should always get an answer: a null result when there is no data, the same as on error.

Right now `onNext` in this manager only calls `dataCallback.aiGetSnapedObjectsByIdCallback` when `baseResponseBean.getData()` is non-null. In that case it builds an `AIGetSnapedObjectsCallback` with a `DataBean` from the snapped object info. If the data is null, nothing is delivered. The comment even says so, and notes that only `onError` reports a null result. A caller that waits on this callback, for example to hide a spinner or move to the next step, is left hanging whenever the server answers with an empty body.

The fix is to add an else branch that passes null to the same callback, matching what the comment says `onError` does. Callers already have to handle a null result for the error path, so this adds no new contract. An empty-but-non-null callback object would hide the difference, so null is better here. I also update the comment. A test should check that a response with null data triggers exactly one callback with null, and that a response with data still delivers the populated object.